The test suites read the game canvas's private fields over and over by writing GameHost.get(GameHost.canvas(), name) in full. PlayTest works around this with its own private helper, while ScoreboardTest, SettingsMenuTest, StartTest and GameHost itself repeat the long form. The result is noisy tests and one idiom spelled two ways. I want a single shared way to read a canvas field by name that every test and GameHost's own helpers use. Test behaviour must not change: the same fields are read at the same points and the same values are asserted.

Right now each test reaches into the running canvas through reflection. GameHost.canvas() returns the current canvas, and GameHost.get(object, name) reads a named field from it. PlayTest wraps that pair in a private static canvasField(String) and calls it everywhere, for message, level, totalScore, bonusAwarded, playerBubble, gameThread, goal, bubbles and others. The other test classes and GameHost spell the pair out in full each time. GameHost does this in state(), button(), waitForLevel() and playLevel().

Nothing is broken. The problem is duplication. A helper that is really about the shared harness lives inside one test class, and everyone else repeats the long form. If the way the canvas is found ever changes, the edits are scattered across files. The fix is to move the helper into GameHost as a package-level static canvasField(String name) that returns get(canvas(), name), and have everything call that.

I could keep PlayTest's private helper and add a matching one to each test class. That only multiplies the copies. I could also make get() default to the canvas when given a null target, but that hides intent and overloads a general helper. A small named method in GameHost fits best, because GameHost already owns canvas() and get(), and its own internals need the same lookup.

Edge cases. canvasField calls canvas() again on every read, exactly as the inline form did, so no canvas instance gets cached across a restart such as after playAgainButton or freshStart. That matters for tests that live through a new canvas. In state(), the null check on canvas() stays in front, so canvasField is reached only when a canvas exists. ScoreboardTest's field() callable keeps its own GameHost.canvas() != null guard too. I'll leave GameHost.get on other objects alone: the list's pageSize and lastIndex, the player's clip, and set() on a bubble. Those don't read from the canvas directly. PlayTest's clip() becomes get(canvasField(player), "clip"). Writes through GameHost.set(GameHost.canvas(), ...) aren't reads, so they stay as they are.

Other changes: PlayTest's private canvasField goes away, and its calls, including those inside result() and flag(), point at GameHost.canvasField. ScoreboardTest's field() and showList(), plus its reads of scoreList, settings, totalScore, loadStatus and submitStatus, switch over. SettingsMenuTest's settings() and its reads of level, goal, levelBallCount and soundOn switch. StartTest's two settings reads switch. Inside GameHost, state(), button(), the waitForLevel callable, and playLevel's reads of bubbles and playerBubble use the new helper. GameHost is package-private, so the method can stay package-level as well.

No new test is needed, since this is a pure refactor. The existing suites are the check: the level table string in PlayTest, the result() messages, the score totals, the state transitions, and the settings name matching [0-9a-f]{32} should all pass unchanged. If anything differs, the helper isn't equal to the old expression, and with a one-line body that would point to a wrong field name or a missed call site.